Transfers that span more than 255 frames, or that carry frame numbers whose low byte is 0x80 or above, go wrong. The positions the device reports in its acknowledgement and retransmit-request messages are misread, so sending resumes from the wrong frame. Incoming data frames get the wrong index, so they are stored in the wrong slot or dropped. A first frame with any high byte other than exactly 0x80 is not recognised as the first. Frame and position numbers need to be decoded correctly across the full 15/16-bit range.

In NotifyTransceiver, positions in control responses are built from res[5] and res[6], and data frame indices from rx_buf[1] and rx_buf[2]. Both use a right shift by 8 where a left shift is meant. Shifting a byte right by 8 leaves only sign bits, so masking with 0xff00 gives either 0 or 0xff00. The high byte is therefore lost, and a negative byte turns into garbage. The data-frame path is worse. It ORs in `(int) rx_buf[2]` without masking, so any low byte of 0x80 or more sign-extends to a negative index. That index then fails the `index > 0` check in the retransmit loop. The first-frame test compares rx_buf[1] to exactly 0x80, which only holds when the high bits of the count are zero.

The fix is to shift left by 8 so the high byte lands in bits 8–15, and to mask the low byte with 0xff everywhere. The position paths already mask res[6], so only the shift changes there. For data frames, bit 7 of byte 1 is the first-frame flag and the other seven bits are the high part of the index. I therefore test `(rx_buf[1] & 0x80) != 0` instead of checking for equality, and I keep the `& 0x7f` before shifting. I also update the comment to say "bit 7 set" instead of "byte 1 is 0x80". The same index expression appears in the retransmit-read branch, so I fix it there too.

Tests should cover three things. First, a response with res[5]=0x01, res[6]=0x02 should decode to position 258. Second, a low byte of 0xff should decode as 255, not a negative number. Third, a first frame whose byte 1 is 0x81 should give a total of 256 + byte 2 and still be stored in slot 0.